Gift icons sent in a booking chat show up far too small on high-density screens. The width is meant to be given in sp, but it is used as raw pixels, so the icon shrinks as screen density rises. The sent gift should appear at its intended sp size on every screen density, and a test should hold it there.

The helper CommonUtils.spToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX. Because of that it hands back the input value almost unchanged, without applying the display metrics' scaling. Any layout width set in sp from this helper ends up the same number of pixels on every device. The fix is to pass COMPLEX_UNIT_SP, so the Android framework applies the scaled density. I'd rather correct the helper than have callers multiply by density themselves, since its name already promises sp conversion. Other callers of spToPx will change size too, and they probably need a look. The int cast still truncates the result.

For the test, I'm extending the existing gift-panel case in BookingViewActivityTest and running it under Robolectric with the xxhdpi qualifier, so the density is fixed. After the gift message reaches the stub server, I wait for ivGiftIcon to show in the chat. Then I assert its layout-param width is 181 px, which is what 60.66 sp gives at xxhdpi after truncation. The old PX path would give 60.